The gallery detail screen, with its swipeable photo pager and captions, does not build against the standard Android support library. Its page-change callbacks, its permission check, its rationale dialog and its jump to the starting photo all use short, unclear member names that are not the library's public API. I want this screen to use the library's real pager listener, permission and dialog calls, so it compiles and behaves as intended: captions refresh as pages change, the start photo opens without animation, and the storage-permission explanation shows clear OK and Cancel buttons.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It checks permission through android.support.v4.content.a_2, builds its rationale dialog with android.support.v7.app.c.a using b(msg), a(listener), b(listener) and a(), opens the start page with viewPager.a(startPosition, false), and clears viewPager.e when a page is selected. None of these names exist in the support library's public API. So the class cannot compile, and it is hard to read what each call is meant to do.

The fix is to map each call to its public counterpart. The class will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three arguments in the real interface, not two. The extra offset-pixels argument goes unused, and the body keeps refreshing page arg0 and the one after it, with the existing range check dropping the index past the last page. The permission check will go through ContextCompat.checkSelfPermission. The dialog will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The one-argument button calls set no labels, so I will pass android.R.string.ok and android.R.string.cancel. The same okListener stays on both buttons, as the code already does. The sibling gallery screen gets the same dialog treatment, so both screens keep matching. The start position uses setCurrentItem(startPosition, false), so the first photo appears without a smooth scroll, and a value of -1 still skips the jump.

The field cleared in onPageSelected is not a ViewPager member. It belongs to the app's own pager subclass, PhotoViewPager, which exposes it as pendingSelection. For that to compile, the viewPager field is probably declared, and cast from the layout, as that subclass. The layout probably has to inflate the subclass instead of the plain ViewPager. Both still need a look. The MivorioActivity base this screen extends is also being filled in, and I should confirm that its abstract methods are all overridden here.

A test should pin down four things. Selecting a page clears pendingSelection and refreshes that page's caption state. Scrolling from the last page does not try to refresh a page past the end. An index_position extra opens that page directly, and -1 leaves the pager at its first page. When a rationale is needed, the dialog shows the permission message with OK and Cancel, and only the positive choice leads on to the request with code 2.